The touch helper in the AdminFragmentTest test class works out the gesture's start time twice from the same downTime expression: once to build the MotionEvent and once for the return value. I want it computed once, so that the event and what the helper returns clearly use the same start time and the helper is easier to read. Test behaviour should not change.

Right now `touch` repeats the ternary `downTime == null ? now : downTime` twice. It passes the result to `MotionEvent.obtain` as the down time, and later it returns the same expression so callers can chain MOVE and UP events onto the same gesture. Both copies read `now`, which is fixed at the top of the method, and `downTime`, which does not change, so they already give the same value. The repetition is only noise, and it could drift apart if someone edits one copy later.

I'll compute the value once into a local `start`, use it for the event, and return it. The null case still means a new gesture starting now, and a non-null downTime still carries over unchanged. The dispatch, the recycle and the 16 ms idle on the main looper stay the same. No other code needs to change, because the signature and the returned value are the same. The existing gesture tests that use this helper already cover it, and they should pass as they are.